In the history screen, deleting the selected entries doesn't work. Confirming the delete writes the selected rows back into the database instead of removing them, so the records stay in the list. Also, the native banner at the top of the history screen should be bound through the banner view's ad-binding call, so the ad shows correctly.

The delete confirmation handler runs on AppExecutors' diskIO executor. It copies adapter.selectedData with CollectionUtils.copy, turns the copy into a typed array, and passes it to scannerDao().insert. It then clears selectedData. Inserting rows that already exist at best re-saves them, so nothing disappears. The fix is to call the DAO's delete with the same spread array. I keep the copy step because selectedData is cleared right after, and the copy keeps the array apart from the adapter's live list. I probably still need to check that the DAO's delete takes varargs of ScannerBean. I also need to check that the list refreshes from the database afterwards.

For the ad, onBannerLoaded makes adContainer visible and calls bannerAdView.bind(ad, adMate). The method I want is bindAd, so I rename the call and change nothing else.

A test should select two of three rows, confirm, and check that exactly one row remains and that selectedData is empty.